The ColorPaletteConverter no longer compiles because the domain ColorPalette2 model renamed its constructor parameters. It still passes primaryColor, secondaryColor, tertiaryColor and quaternaryColor. The converter needs to build the model with its current parameter names so palettes keep mapping through.

Today map() builds com.selnelix.domain.convert.model.ColorPalette2 with the named arguments primaryColor, secondaryColor, tertiaryColor and quaternaryColor. The model now expects primary, secondary, primaryForDarkBackground and tertiary, so those named arguments no longer resolve. The source ColorPalette keeps its old property names, so only the target side changes. The hard part is the mapping, because the new names are not a simple positional rename. I mean to pass the source tertiaryColor as primaryForDarkBackground and the source quaternaryColor as tertiary. That keeps the same order of values the converter passed before. The new names suggest a different meaning, though, so I should check what quaternaryColor actually carries upstream before I settle this. Other converters in the same model2 migration, such as the HD stream and live-item ones, are being realigned too, though mainly in how they read their source.

Moving values by name alone would invite a quiet colour swap that the compiler cannot catch, since all four are probably the same type. A unit test should give each input field a distinct value and assert each output field. That pins tertiaryColor to primaryForDarkBackground and quaternaryColor to tertiary, and catches any later reordering.